This file still imports ThreadPool and ColorImageView from their old packages, thread and com.prisario.gallery.module.theme.view. Those classes now live under executor and com.prisario.gallery.view.skinview, so the file no longer compiles. The imports should point at the current locations so the build works again.

Today the file imports thread.ThreadPool and com.prisario.gallery.module.theme.view.ColorImageView. The project is moving these classes into new packages, executor for ThreadPool and com.prisario.gallery.view.skinview for ColorImageView, and sibling files such as FileNameDialog, AlbumAdapter2, ImageListAdapter2 and ShareActivity are being repointed the same way. Once the old packages are gone, this file fails to resolve either symbol. The fix is to change the two import lines and nothing else, since the simple class names stay the same and no call sites need edits.

I could add a re-export shim in the old packages, but the rest of the codebase is clearly moving to the new paths, so matching them is cleaner. I should still check whether this file uses ThreadPool or ColorImageView methods that were renamed in the move, since sibling files had method renames such as onEditTextCreated becoming onInit. The test that matters is that the module compiles and that no reference to the old packages remains.